ActionDispatcher, which maps an Integer id to a LayerRef launch, is typed against unclear short names: its scope field, its interface, the launch helper it calls and the value it returns. Readers cannot tell what these are, and the class does not line up with sibling classes being moved onto the standard Kotlin and kotlinx.coroutines types. I want the class written against the ordinary coroutine scope, one-argument function, builder launch and Unit types. Its behaviour must stay the same: ids 0, 1 and 2 use LayerRef kinds 0, 1 and 3, and any other id uses kind 5.

Today ActionDispatcher implements uj0.c_2 and keeps a y_2 in its dispatcher field. Every switch branch calls a0_2.A(dispatcher, null, null, new LayerRef(scope, intValue, null, kind), 3) and returns f0_2.a. From how they are used, y_2 is probably a coroutine scope, a0_2.A is probably the launch builder with a default mask, f0_2.a is probably the unit value, and uj0.c_2 is probably a one-argument function. None of that can be read from the names, and the class does not match code that already uses the real types.

I will make the class implement kotlin.jvm.functions.Function1. The field and the constructor parameter become CoroutineScope. Each branch will call kotlinx.coroutines.BuildersKt.launch$default and return Unit.INSTANCE. I am choosing the real library symbols over a local alias because the other launchers, such as CoroutineLauncher and s2_2, are being moved to the same names, and mixing the two styles would keep the confusion. One detail needs care: launch$default takes a trailing marker argument after the mask, so each call becomes the scope, null, null, the LayerRef, the mask 3, and a trailing null. The mask stays 3, so context and start keep their defaults. The LayerRef kinds stay 0, 1, 3 and 5, and the $r8$classId switch stays as it is.

Callers that build or cast ActionDispatcher as uj0.c_2, or that pass it a y_2, will need a look. PointerInputHandler's constructors already move from uj0.c_2 and lk0.y_2 to Function1 and CoroutineScope, so the types there should line up. A test should check two things. For each classId 0, 1 and 2, and for one other value, invoke should launch exactly one LayerRef on the given scope, carrying the passed integer and the expected kind. The return value should always be Unit.INSTANCE.